The DTMF decoder's setup code carries clutter that makes it harder to read and check. The initialisation path keeps a throwaway variable only to compute one index. The filter-construction routine defines a local alias for pi and local aliases for the `denom` and `num` arrays. One zeroing loop writes a float literal into a double array. I want this code simplified so the intent is obvious, with no change to the decoder's behaviour. The buffer sizes, starting indices and filter coefficients must come out exactly as they do now.

In the decoder's initialisation, `tm` starts at zero and is then set to `frame_size + 2`. Its only use is `tmp_tone = tm - 1`. That is just `frame_size + 1`, which the nearby comment already gives as 107 at 8000 Hz. Assigning `tmp_tone` directly removes the indirection, and the comment about the 1280-entry zeroing loop fitting within 1388 slots still holds.

In `dtmf_filter_create`, the local `PI` only mirrors `M_PI`, and the one place it is used is where `phi` is shifted into [0, pi). I'll use `M_PI` there directly. The locals `denom` and `num` shadow the fields of the same name and point at the same arrays. Dropping them means every write lands in the same field arrays, so the coefficients don't change. Writing `0.0f` into `z` widens to exactly 0.0, so using `0.0` is purely cosmetic.

I considered whether removing the shadowing locals could change which array gets written. Since they were plain copies of `this.denom` and `this.num`, it can't, unless some later code reassigns the fields partway through the method. That should get a quick look.

A test should pin down that `tmp_tone`, the `g_buf` length and the contents of `denom` and `num` are identical before and after, for 8000, 11025 and 16000 Hz. It should also check that decoding a known tone sequence gives the same keys.